In the contact team list, two failure cases are handled badly. When a refresh or load-more request fails, the header/footer loading indicator stays open. When the team info request returns an unsuccessful response or no payload, the team card dialog is built on missing data. Both cases should end cleanly, and a failed team info fetch should tell the user.

In the list-loading callback, `mLayoutRef.closeHeaderOrFooter()` is only called inside the branch that handles a usable result, just before `wrapper.notifyDataSetChanged()`. When that condition fails, nothing closes the refresh header or load-more footer, so the spinner probably hangs. I'm adding an else branch that only closes the header/footer. I'm not moving the close call out of the if, because in the success path it sits between the data update and the notify, and I'd rather leave that order alone. In the `TeamInfoRespData` `doSuccess` callback, the code takes `resp.getPayload()` and goes straight on to create `TeamCardDialog` and fill it. It never checks `resp.isSuccess()` or whether the payload is null.

I'm adding an early return guarded by `!resp.isSuccess() || teamInfoRespData == null`. It calls `showShortToast("获取团队信息失败")`, so the dialog is never created or shown with missing data. Tests should cover three things. A failed list response should leave the header/footer closed. A team info response that is unsuccessful should show the toast and no dialog. A successful response with a null payload should do the same.